Recording in the playback player does nothing real today. Toggling record on a playback window only flips a flag, and no clip is ever written. Stopping the recording, closing the window, or stopping all players produces no file, yet the app behaves as if it had recorded. I want recording to capture what plays from the moment it starts into a clip saved in the phone's video folder. Stopping, or tearing the player down mid-recording, should save that clip, and the user should be told when a clip was saved.

Right now `QvPlayerCore` keeps a `DeviceStandIn.Session`, and `setRecording(boolean)` only sets `recording` to `on && !TextUtils.isEmpty(cid) && session != null`. The session is never told to record. `stop()` just clears the flag. Callers like `VideoPlayer.stopAllPc()` count `isRecording()` as "saved", so they report clips that never exist. Now that the player talks to the camera SDK's playback calls through `QvPlaybackApi` and `QvPlaybackSession`, the session can really record. The core should drive it.

A single boolean setter can't carry what each side needs. Starting needs a target folder, and stopping has to hand back the written file, or null when nothing was written. So I'll split it into a start that takes the directory and a stop that returns a `File`. `startRecording` only acts when not already recording and when a cid and session exist. It remembers the directory, because the device writes the clip at stop time. `stopRecording` returns null when nothing is running, clears the flag, and asks the session for the clip in that remembered directory. `closeSession()` calls `stopRecording()` before `close()`. That way a stop, or a reconnect through `closeSession`, saves the running clip instead of dropping it, and `stop()` no longer clears the flag itself.

The presenter's record toggle becomes: if recording, stop, and show the save hint when a file comes back; otherwise start into `AppVariate.getVideoPath()`. `stopAllPc` should count the returned file rather than the flag. Other callers of `setRecording` probably exist and still need a look.

Tests should cover these cases:
- A start with no cid or session is refused.
- A second start does not restart the session.
- Stop returns null when idle.
- `stop()` mid-recording hands the session's clip request the original directory.